When the monitoring centre accepts a sign-off, the pending request is never confirmed: accepted states are dropped before confirmation handling runs. The success snackbar also shows the text for the wrong state. Accepted states should confirm the pending request, and the sign-off message should show the OFF code text or the sign-off button label.

Under MONITOR_STATE, the handler casts managerInformation to MonitorCenterState and returns at once if monitorAccepts is true. It only reaches the synchronized(messageLock) block for states the monitor did not accept. So an accepted reply, the normal success case, never confirms the outstanding request. The waiting request is probably left to time out or fail even though the centre agreed. I want to remove that early return so that any state whose actionRequested is neither MONITOR_CHANGE nor REQUEST_STATE goes through the confirmation path. Those two stay excluded, and I will reword the comment to match. Whether monitorAccepts still needs a check inside the locked block is worth a look.

Once confirmations get through, the MONITORING_OFF success branch shows a snackbar built from SIGN_OFF_TIMER.toString(is10codesEnabled), which is the wrong state for a plain sign-off. It should use MONITOR_CENTER_STATE.OFF.code10Text when 10-codes are on, and otherwise the signOff_button string. A test should check that an accepted MONITOR_STATE confirms the pending request, and that MONITOR_CHANGE or REQUEST_STATE replies still do not. It should also check the sign-off snackbar text in both 10-code modes.